On the unsettled rewards screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and a failed load-more request still counts as a loaded page, so the next attempt skips ahead. Opening the type filter popup can also leave the refresh state stale. A list response with no detail entries crashes the screen instead of showing the empty view. Failures should end the spinner and keep paging consistent.

Right now onSelectTypeError only shows a toast dialog and does nothing to flowRefreshLayout. If a refresh or load-more triggers the request and it fails, the spinner never finishes. For load-more, page was probably incremented before the request, so it stays advanced and the next load-more skips a page. I use the existing state field: on STATE_REFRESH I call finishRefresh, and on STATE_MORE I decrement page and call finishLoadmore. When the filter popup opens, I set state to STATE_NORMAL before requestSelectType. Otherwise a leftover refresh or more state would make a popup-driven error touch the layout or roll back page wrongly. Whether the list-request error callback needs the same handling still needs a look.

In onObtainListSuccess, the check calls dataBean.detail.size() before the null test, so a null detail throws. I swap the order so it short-circuits, and I default userBeen to an empty ArrayList so later code such as setNoData/setData or the adapter doesn't see null. Tests should cover three cases: a refresh error finishes the refresh, a load-more error restores page and finishes loadmore, and a null detail shows the no-data view without crashing.